The dispatcher class `c` reaches into several collaborators through single-letter fields. It uses the scar adapters' `b` map of loaded ads, the Facebook native ad's `d` callback, the privacy loader's `c` storage, and the app-check storage helper's `a` preferences. Nobody can tell from those names what is being touched, and the doc comments have to explain them in words like "adapter's b". Those fields should carry names that say what they hold, so this code and the tests that poke the same fields read plainly. Behaviour must not change.

Right now `c` is one class that implements a lot of callback interfaces and switches on a kind number. In the ad-loaded path, kind 25 casts the payload's scarAdapter to the v1950 adapter, kind 24 to the v1920 one, and every other kind to v2000. Each path puts the interstitial ad into that adapter's `b` map under the placement id from scarAdMetadata. `onComplete` reads `d` off the rtb native ad and calls `onVideoComplete` only if it is non-null. `onError` and `onSuccess` both write a PrivacyConfig into the loader's `c`. The onError one is a fresh config, so the storage gets one either way. The app-check continuation writes the token and a type marker through `storageHelper.a.edit()`.

None of this is broken. The trouble is reading it. `b`, `c`, `d` and `a` are field names on other classes, and `c` and `b` also clash with this class's own name and its payload field `b`. So a line like `((PrivacyConfigurationLoader)b).c` makes you stop and work out which `c` is meant. The comments already describe the fields by what they do: the loaded ads, the callback, the storage. That is a sign the names should just say it.

I'll rename the fields in their declaring classes to `loadedAds` on all three ScarAdapter versions, `nativeAdCallback` on the rtb `d`, `privacyConfigStorage` on PrivacyConfigurationLoader, and `sharedPreferences` on the storage helper. Then I'll update every use here. I could add getters instead, but the fields are already read directly from here and from tests. A getter would add surface without helping clarity, so renaming is the smallest honest fix. I'm not touching this class's own names, `c` and `b`. Renaming the receiver class would spread far wider, and that is a separate job.

The declaring classes have to change along with this. All three adapter versions need the same new name, or the switch stops compiling for one branch. Any other code that reads these fields, inside the library or in tests, has to follow too. The instrumented test reads `v1920.b` and `storageHelper.a` and assigns `nativeAd.d` directly. It also uses a container's `b` and a factory's `a`, which are getting renamed to `instances` and `create` in the same sweep. I'll need to search for remaining uses of the old names, because reflection or string-based access would not fail at compile time. That is probably not the case here, but it still needs a look.

On edge cases, the behaviour has to stay exactly as it is. That means the null check on the callback and the mismatched-type ClassCastException when kind 24 is given a non-v1920 adapter. It also includes the fallback where a failed serialization writes a null token under the APP_CHECK_TOKEN key alongside DEFAULT_APP_CHECK_TOKEN. Another is the UNKNOWN_APP_CHECK_TOKEN branch that stores the raw token string. Only the field identifiers in these statements change. I'll fix the doc comments so they use the new names instead of describing letters.

The tests should fix the behaviour in place under the new names. Each adapter kind, 24, 25 and a default like 26, must store the ad in that adapter's `loadedAds` under "video". Kind 24 with a v2000 adapter must throw ClassCastException. `onComplete` must call `nativeAdCallback` once when it is set and do nothing when it is null. The stored preferences must hold the serialized token with DEFAULT_APP_CHECK_TOKEN as the type. Onerror and onsuccess should both leave a config in `privacyConfigStorage`.